The race dashboard progress view binds several of its views (the percent label, the content layout and the info button's click handler) to ids from third-party libraries instead of the app's own layout ids. These views should resolve to the app's own layout elements so that the percent text, the content container and the info popup work reliably.

Right now RaceDashboardProgressView binds percentLabel to com.google.android.material.R.id.percent and content to info.android15.R.id.content. Its onInfoClick handler is keyed to butterknife.R.id.info. These look like imports that were auto-completed from whichever library happened to declare the same id name. Library R ids are not guaranteed to share values with the app's merged ids, so binding can miss the views in the inflated layout, or break when a dependency changes. The fix is to use the project's own R for all three, matching requiredNumber, label and progress1 in the same class.

Sibling views such as DashboardProgressView and SwitchButtons have the same problem, so I am updating them too, to the fully qualified app R. I still need to check whether any other view imports stray library R ids. A test should inflate the view and confirm that percentLabel and content are non-null and that tapping info triggers the popup path.